The stereogram viewer leaves work running after it closes. When an interstitial ad has not loaded yet, the viewer keeps polling for it. When animation is switched on, the frames keep scheduling themselves. Both continue after the activity is destroyed, and a late-loading ad can still be shown on a viewer that is gone. If no picture could be opened, pressing the offset buttons or moving the seek bar crashes the viewer. The decode streams are also never closed. A closed viewer should stop all pending work, and an empty viewer should ignore offset controls quietly.

At present `showAd` retries every 500 ms with `new Handler().postDelayed(this::showAd, 500)` until `mInterstitialAd.isLoaded()` is true. `playAnimation` reposts itself every 100 ms through another fresh `Handler` while `isAnimated` is set. Each call makes a new anonymous handler, so nothing keeps a reference that `onDestroy` could clear. The posted runnables capture the activity. After destruction they keep firing, and the ad poll can call `show()` once the ad finally loads. Separately, `changeSelectedOffset` and `setPosition` read `originalBitmap.getWidth()` right away. When the intent's URI cannot be read, `originalBitmap` is null, and the seek buttons or seek bar throw. The two `openInputStream` calls in the decode path are never closed.

I'll give the activity a single final `handler` field and route both self-reposting loops through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` once, which covers every pending callback. I considered tracking each runnable and removing them one by one. That needs bookkeeping for method references that are not stable identities, so clearing by null token on a handler only this activity uses is simpler and complete. Pausing would be too early a point to cancel: the ad poll is meant to survive a brief pause. Destruction is the point where nothing should remain. For the empty viewer, a null check on `originalBitmap` at the top of both `changeSelectedOffset` and `setPosition` is enough. In `setPosition` it joins the existing early return for a repeated position. I'll also close each stream right after its decode.

One edge case: animation turned on and then the activity destroyed without switching it off. The clear in `onDestroy` handles that even though `isAnimated` stays true. A stream close inside the try is skipped if decoding throws, but the catch already treats that as a null bitmap.

Tests should pin down four things. First, on an unreadable picture, clicking `seek_left` and calling the seek bar listener's `onProgressChanged` must not crash and must leave the viewer empty. Second, after re-checking the animate switch and taking the controller through pause, stop and destroy, the main looper must have no scheduled task. Third, an ad set on a fresh viewer before it loads, polled via `showAd`, and only loaded after destruction must not add a second `InterstitialAd` log entry after idling. Fourth, the existing animation test needs the controller kept in a variable so it can be destroyed.